When a gift's big effect cannot load, because the SVGA start throws or the gift has no picture URL, the gift effect queue goes wrong. The next gift can be fed before the failed one has left the queue. Each received gift should end exactly once, and the following gift should then play normally.

Right now, when the SVGA path throws inside its try, or playImage gets an empty url, the view calls finish() synchronously. That runs while play() is still on the stack. finish() hides the view and tells the GiftEffectListener, whose job is to feed the next gift. But play's caller only takes the current gift off its queue after play returns. So the listener probably sees the same gift still at the head and replays it, or recurses into play again before the queue is consistent.

I could change the caller to dequeue before playing, but that spreads the fix into other code. Instead I'll make the failure paths post(this::finish), so the listener is never notified from inside play. I'll also state that rule in the class comment. Successful effects already end from callbacks, so they are untouched.

A test should send two effect gifts back to back and check that the listener fires exactly twice and that the view is not playing afterwards.